The card avatar title widget needs to handle an avatar URL that can't be parsed. Today such a URL is still handed to the image request builder, which can probably crash or throw while the card is bound. With a bad URL the card should simply show no image and keep working.

In the else branch, `UriUtil.parseUriOrNull(url)` returns a nullable Uri. That value goes straight into `ImageRequestBuilder.newBuilderWithSource` to build a request resized to 44dp. A malformed avatar URL therefore leads to building a request from a null source. That is probably an exception or a broken request at bind time, not a missing avatar. The same pattern exists in `FollowUserAdapter`, which gets the same treatment.

I'll wrap the builder chain in `uri?.let { ... }`, so `request` becomes a nullable `ImageRequest` and is only built when parsing succeeds. I'm keeping the existing controller setup with `setOldController` as it is and passing it the possibly-null request. I expect Fresco's `setImageRequest` to accept null and just load nothing, but I should confirm that. A test should bind the widget with an unparseable URL and check it doesn't throw, and check that a valid URL still gives a request with 44dp resize options.